Several helper and variable names across the config tasks are cryptic or misleading. Examples are readMmc, a Path named fdir that actually points to a file, a local um for a ModuleVersionConfig, and methods with a trailing "2". Rename them so each name says what it holds or does, without changing any behaviour.

In BuildModuleVersionConfig, the private helper readMmc takes the moduleVersion config path and appends its processed lines to the StringBuilder. "Mmc" doesn't match anything else in the project. The neighbouring code already uses mvcPath and the class ModuleVersionConfig, so I rename it readModuleVersionConfig to match readJvmConfig. It is private and called only from the loop that writes each "[dir]" section, so I change just the definition and that one call site. The signature and the IOException stay as they are.

The same naming cleanup applies elsewhere. The fdir locals in the update tasks hold file paths, so they become filePath. The um local in ModuleVersionConfig becomes mvc. In OrderedProperties, saveConvert2 and writeComments2 drop the "2"; since those are private, they don't clash with Properties' own private methods. Output must stay byte-identical. The existing tests should pass untouched, and a build run should confirm no stale references remain.